The code uses two differently named helpers for internal sanity checks. The drawing and group classes call `App.require(...)`, while the selection/history code calls `App.a(...)`. The single-letter name says nothing at a call site, and having two names makes readers wonder whether they behave differently. I want one clearly named assertion helper used consistently for these precondition and invariant checks. Each checked condition must keep its present meaning: a violated check still fails, and passing checks change nothing. The result should make the grouping and selection code easier to read and keep consistent.

In `ShapeGroup`, every method that relies on an invariant guards it with `App.require`. The draw methods require a non-null drawer and, where relevant, a non-null viewport. The reorder methods (`moveChildToBack`, `moveChildUp`, `moveChildDown`, `moveChildTo`, `moveChildToFront`) and the removal methods require that the child's parent is this group. `replaceChildAt` requires the source to belong here and the destination to be unparented. `attachChild`, `insertChild` and `attachChildKeepBounds` require the incoming child to have no parent. `replaceChildren` requires the new array to hold the same elements as the current list. In `MultiSelection`, the same kind of guard is spelled `App.a`. It checks selection sizes, sortedness, `isValid2()`, index ordering and membership, and `App.a(false)` marks branches that should never run.

The problem is naming, not logic. Two spellings for what are probably the same assertion make the code inconsistent, and `a` is unreadable on its own. I'm going to route all of these through a single `App.check` call. It reads as a plain assertion and fits both "precondition on arguments" and "internal invariant" uses, which `require` suits less well for the latter. I considered keeping `require` everywhere and only renaming `a`. But `require` suggests argument validation, while many of the `MultiSelection` checks are invariants of the object's own state, so a neutral name is the better fit. I also don't want to mix this with swapping the checks for explicit exceptions. That would change failure types and messages, and it is a separate decision.

The main thing to get right is that behaviour stays the same. Whatever `App.check` does when the condition is false has to match what `require` and `a` do today, whether that is throwing or being gated behind a debug flag. I still need to look at the definitions of both current helpers to confirm they behave alike. If they differ, for example one always on and one debug-only, the rename silently changes semantics for one group of call sites, and I'd have to pick deliberately. The argument expressions themselves stay evaluated as before. `sameElements(children, list)` and `isValid2()` are still computed at each call, and a null `child` in the move methods still fails on `child.getParent()` before the check runs, as it does now.

The `App.check(false)` sites in `MultiSelection` need the helper to fail on false so that those "unreachable" branches keep signalling. After the check, the code falls through to `getHistory().getEmptyState()`. If checks can be disabled, that fallback path is the one that runs, which is the same as today if `a` can be disabled too.

Other files probably call `App.require` or `App.a` as well, so I need to search the whole project and convert every site. Whether the old helpers are then removed or kept briefly as delegates also needs a look, depending on whether anything outside the project uses them.

Tests should pin down that nothing moved. `attachChild` or `insertChild` with a child that already has a parent should still fail. `removeChild`, `removeChildAt` and `moveChildUp` with a child from another group should still fail, and valid calls should still succeed and update children and bounds. Constructing a `MultiSelection` with fewer than two items should still trip its check, and `isFirstItems` and `isLastItems` on a valid sorted selection should return the same results as before.